Pages built on the shared tab page base class cannot do what they need. Tapping an entry in a track's options popup does nothing, so a Napster page cannot play a track, queue it, go to the album or manage stations from that menu. Other pages cannot call the base's navigation helpers without an instance. A container override set by one page is not seen by pages opened later. Pages also lack a common way to show or hide a loading layer and to flag an empty list. The Napster, Deezer and local music pages being added depend on all of this.

Today the base class builds an AlbumListPopup lazily and hooks only its dismiss listener, which clears isOptionsShowing. A tap on an option row reaches nothing. The option list comes from loadSongOptions, which assigns the loop index straight into SongOptionItem.option_Type. That field is probably a byte, so the assignment needs an explicit (byte) cast to compile. The navigation helpers, from showFragment through switchFragment, only forward to FragmentNavigator and read no instance state. They are still instance methods, so static callers and other classes have to hold a page to use them. overrideContainerId and useOverrideContainer are per instance: when one page sets them, the pages it opens never see the value.

For option taps, I register an option click listener on the popup when it is created. It forwards the index to a single overridable onOptionItemClick. In the base, that method acts only when getTabType() is 1, the Napster tab. It maps each index to a named hook: 0 play now, 1 play station, 2 add to playlist, 3 queue, 4 library, 6 play next, 10 album, 11 and 12 station add and remove, 13 favourite album, 14 remove album. Any other index falls to the default and does nothing. The hooks are empty here and each page fills in what it supports. I prefer this to a switch in every Napster page, because one mapping in the base keeps the option positions in step with the skin's key order. A page that needs different behaviour, such as a local music page with its own remove, artist and album positions, can still override onOptionItemClick. Index 10 means "album" in both the local constants and the Napster mapping. I will check that a local page overriding the method does not also trigger the Napster path; it should not, since the Napster path is gated on tab type 1.

I make the navigation helpers static because nothing in them needs this. I make the override container fields static because the override is meant to apply to every page, including pages created after it was set. The cost is that the value outlives the page that set it. Whatever sets useOverrideContainer must clear it again, and I still need to look through the callers to confirm that happens.

I also add onShowPage(View). It records pageView and re-shows the popup over it, so a page can refresh the options after changing them. showProgressDialog takes a CusDialogProgItem. It does nothing for a null item, for one marked bAutoDefineDialog (the page draws that layer itself), or when item.cxt is not an Activity. Otherwise it hands visibility and message to ActivityHelper. setEmptyState wraps setEmptyVisible with getView(). Before the view exists that value is null, and I need to confirm setEmptyVisible tolerates a null page; the lines I can see only guard a null empty view.

Other places have to move with this. FragmentNavigator gains overloads that take a transition argument and ignore it. The local music base gains refresh layout and menu helpers that build on loadSongOptions. The activity gains showMiniBar and showDeviceList. The new Napster and Deezer adapters serve the pages that override these hooks. Subclasses that call the navigation helpers through this still compile, but I should look for any that override them, because an instance override of a now-static method will no longer compile.

Tests should pin down several behaviours. A Napster-tab page routes each mapped index to the right hook and ignores unmapped indexes. A page with another tab type runs no hook at all. An override container set by one page is visible to another page. showProgressDialog skips the null, self-drawn and non-Activity cases. loadSongOptions gives each item its index as option_Type.